When two OS performance records are in flight with different base indexes, the later one's base overwrites the point indexes that the earlier one records with. Each OS record should keep the indexes from its own base, so that its logged points stay correct.

Today the point map lives on the enum constant itself, so every PerformanceData of a flow shares one map. For OS, loadPointMap(os_idx) refills that shared map from the given base. If the manager creates an OS record with base 6 and then another with base 9, recordData on the first one looks keys up in the shared map and gets the base-9 indexes. For other flows this does no harm, because reloading puts the same values back. The simplest fix is for each PerformanceData to copy the map right after loading it, and then resolve keys against its own copy. I hold the constant's lock while loading and copying, so that a concurrent load for another base can't interleave. Making OS build a fresh map per call would mean changing the enum's shape more broadly, and copying keeps the enum as it is.

In the enum I update the comments to say that each data object copies the map and that OS values follow the base. The note on getPointMapKeyData should no longer claim that record calls isExistPointMapKey, since record will use its own copy. The test should create OS with base 6, then another OS with base 9, and then record on the first. It should check that the line carries the base-6 index.